On the GIF screens, a GIF's lock state and favourite flag can end up shown on the wrong GIF. The flags are read from the database in an order that isn't guaranteed to match the order of the GIF ids they are paired with. Each GIF should always show its own lock and favourite state. Otherwise users see locked GIFs shown as open, open ones shown as locked, and favourites marked on the wrong items.

In this helper, the lock query selects `lock` from `messages` by a subsection name and returns rows in whatever order SQLite produces. The method that collects lock values and `GetAllFavoriteGif` both fill ArrayLists that callers pair by index with the ids from `GetAllGifID`. The existing comments say those ids are sorted by mid. `GetAllFavoriteGif` joins `messages` and `messagedetails` on mid with no ORDER BY. So whenever the query plan returns rows out of mid order, flag i no longer belongs to id i. The fix that matches the other lists is to sort both queries by mid, ascending for the favourites. I'm not returning id/flag pairs, because that would change every caller of these methods.

One edge case is a mid that appears under more than one subsection of the same name. The IN subquery returns it only once, while `GetAllGifID` might not, so the two list lengths should still be checked. A test should pin this down: put the ids in an order where storage order differs from mid order. Then check that each GIF's lock icon and favourite flag match its own row.